SecNavigatorFU, along with several related FU and GUI-context classes, looks up framework services and builds typed lists through a hand-written pattern. It caches Class objects in static fields and loads them by hard-coded fully qualified name strings at run time. This is noisy and hard to read. A typo or a rename in one of those strings is not caught by the compiler. Each class also carries its own copy of the same helper boilerplate. The wanted result is that these lookups refer to the types directly, so the compiler checks them, behaviour stays otherwise the same, and the redundant caching scaffolding goes away.

Today SecNavigatorFU gets the activation manager by calling fmkContext.getService with a conditional. If the static field activationManagerServiceClass is null, it is assigned the result of loadClass on the string "com.syrerio.pf.fmk.external.IFmkActivationManagerService". Otherwise the cached value is used. Every PfTypeSafeList it builds for column info (ugTableColumnInfo, rootTableColumnInfo, userGroupTableColumnInfo, userTableColumnInfo, dmTableColumnInfo) repeats the same dance with tableColumnInfoClass and the FulTableColumnInfo name. listOfTypeInfos does it with resourceTypeInfoClass and FulExplorerResourceTypeInfo. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

This pattern is roughly what a javac of the pre-Java 5 era produced for an X.class expression. Here it is written out by hand. The code already refers to these types by name: it casts to IFmkActivationManagerService, and FulExplorerResourceTypeInfo is used as the type of rootViewerTypeInfo and dmTabViewerTypeInfo. So the classes must be on the compile classpath and are probably already imported. That makes the strings worse than redundant. Nothing ties them to the real type, so a package move would compile cleanly and fail only at run time with NoClassDefFoundError. A class literal is resolved by the compiler, and the JVM caches it, so the static fields buy nothing.

I could keep a single shared loadClass utility and delete only the duplicates, but that keeps the unchecked strings, which are the real problem. I could also keep the static fields and just initialise them from class literals, but that leaves pointless indirection. The cleanest fix is to pass IFmkActivationManagerService.class, FulTableColumnInfo.class and FulExplorerResourceTypeInfo.class directly. Then the three static fields and loadClass can go, along with the Javadoc that describes their lazy caching and the benign race between threads.

On edge cases, the error behaviour shifts slightly. Before, a missing class surfaced as a NoClassDefFoundError thrown from loadClass at the point of lookup. With literals, linkage failures surface from the JVM as NoClassDefFoundError too, possibly at a different moment. Since the code already casts to these types, it would fail anyway, so in practice nothing changes. The class loader may differ as well. Class.forName inside a static method uses the defining loader of the calling class, and a class literal resolves through that same loader, so the Class object handed to getService should be identical. That matters if getService matches services by Class identity. These fields and loadClass are package-visible statics, so I need to check that nothing else in the package reads SecNavigatorFU.activationManagerServiceClass or calls SecNavigatorFU.loadClass before deleting them. I also need to confirm FulTableColumnInfo is imported here.

The same cleanup applies across sibling classes. In CreateUserGroupDataMartPropertySheet I drop classForName and activationManagerServiceClass. In CreateDataMartActionFU I also cover IMcrServices. AddDataMartFUGUIContext and RemoveUserGroupFUGUIContext additionally look up IWcActionURLService and IWcWorkAreaManager, and the latter uses a helper named loadClassOrFail. Stale comments such as "loaded on first use and cached in the static field" should be updated or removed where they no longer describe the code.

For testing, a unit test of SecNavigatorFU's init path should supply a fake framework context. It should assert that getService is called with exactly IFmkActivationManagerService.class. It should also check that the PfTypeSafeList instances accept FulTableColumnInfo or FulExplorerResourceTypeInfo elements and reject others, which pins the element type. Compiling the module is itself the main check, since any mistyped type name now breaks the build rather than a running session.